Several Robolectric UI test classes each carry their own private copy of the same "wait up to 30 seconds until some node shows this text" helper. Two of them also hand-roll the same "make the host network look online and validated" setup, in slightly different forms. Only one of those forms notifies registered network callbacks. This duplication lets the copies drift apart and makes new screen tests more tedious to write. The wanted outcome is one shared, consistent way for these tests to wait for text and to go online. Each test should keep the same behaviour and timeouts it has today.

Today ScreensTest, MainScreenTest and GameDetailsTest each define a private waitForText(text) that calls compose.waitUntil(30_000) and checks that onAllNodesWithText(text) returns at least one semantics node. The bodies are identical, and every call site in ScreensTest just passes a string. That covers the settings and BIOS screen, the TV home rows, and the remove-ads offer. The same goes for the launcher and category checks in MainScreenTest. GameDetailsTest also has a private goOnline() that copies the active network's capabilities, adds INTERNET and VALIDATED, and sets them on the shadow ConnectivityManager. StartApp builds the capabilities from ShadowNetworkCapabilities.newInstance() instead, and it also calls onCapabilitiesChanged on every registered network callback. So the two "online" setups already differ.

I want the text wait as a top-level extension on ComposeTestRule in the shared testing package, next to AppTestRunner, so every test calls compose.waitForText(...). An extension reads naturally at the call sites and needs no per-class wiring. A base class would force the test classes into an inheritance chain for one helper, and a JUnit rule wrapper adds ceremony for no gain. I keep the 30-second timeout as the default but make it a parameter, so a slower screen can ask for more without a new copy. StartApp keeps its own 60-second waitUntil on the view model state, because that condition is not text.

For going online, I write one function that takes a Context. It copies the current capabilities of the active network rather than starting from an empty instance, so whatever Robolectric already set stays in place. It adds INTERNET and VALIDATED, sets the result on the shadow, and then notifies the callbacks as StartApp did. Notifying matters because a download path that registered a callback before the test went online would otherwise never learn about the change. It stays harmless for GameDetailsTest, which goes online before launching anything. I rely on activeNetwork being non-null, as StartApp already does.

Then the call sites change. In this file the private helper and its onAllNodesWithText import go away. The shared waitForText import is added, and every bare waitForText call becomes compose.waitForText. The same happens in MainScreenTest. GameDetailsTest still uses onAllNodesWithText directly in tap, so that import stays there, and it calls goOnline(context). StartApp drops its inline block and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports it no longer needs.

No new test is really needed. The existing tests are what check the refactor: the screen and launcher tests should still find their texts within the same timeout. savingAGameDownloadsUnzipsAndRegistersIt should still see the download go ahead once the network reports VALIDATED. StartApp should still load games once online, now through the shared path.